The column-wrapping layout class is hard to read and review. Its local variables have names that say nothing about their role: a boolean copied from `OutgoingEdgeComparator.strict` is called `batman`, and the running width and height of the current column are `wid` and `hit`, next to a scratch value `aiu`. `layoutLine` also reads the container's insets and never uses them. I want these to read clearly so the next person can follow the column-wrapping logic. Layout results, sizes and the shared static flags must behave exactly as they do today.

Today `preferredLayoutSize`, `minimumLayoutSize`, `layoutLine` and `layoutContainer` all begin by copying `OutgoingEdgeComparator.strict` into a local called `batman`. Each loop then checks it several times: break if set, skip visibility handling if set, and so on. `layoutContainer` stacks visible components top to bottom in columns. It tracks the current column's widest component in `wid` and its accumulated height in `hit`. For each new component it computes `aiu`, the height the column would reach with that component plus a `vgap` separator. If that exceeds `maxheight`, it closes the column with `layoutLine`, moves `tx` right by `hgap + wid`, and starts a new column.

The problem is only naming. `hit` in particular reads like a boolean, and that is confusing because the related `visitCell` code in the graph layout uses a real boolean `hit`. I am renaming `wid`, `hit` and `aiu` to `columnWidth`, `columnHeight` and `nextHeight`, which describe what they hold. The strict-flag copy becomes `guard` in every method. I am using the same name that the graph layout class is getting at the same time, so one search finds every place that reads the flag. It is still not clear to me why a layout class consults a comparator's `strict` field at all, or why `minimumLayoutSize` writes it back as `! guard` when `DiagramController.flag` is set. The same goes for the branch in `layoutContainer` that flips `DiagramController.flag` under `guard`. I will not touch that logic in this pass. Mixing a rename with a behaviour change would make both harder to review, and those static couplings probably have callers elsewhere that still need a look.

I also considered restructuring the redundant checks, such as `if (guard) break;` followed immediately by `if (guard) continue;`, or `guard || i > 0`. Inside the loop `guard` is always false once the first `break` check passes, so these are dead. Still, collapsing them is a separate cleanup with its own risk, and keeping the structure unchanged makes this edit a mechanical rename that can be checked line by line. The one thing I delete is the `Insets insets = target.getInsets()` local in `layoutLine`. It is never read, since x and y come in already offset by the caller. Removing it changes nothing, except that one call into the container is no longer made.

I have to make sure every occurrence is renamed consistently. That includes the `fillHeight` branch, which uses `maxheight - hit` to stretch the last component, and the two `layoutLine` calls, which pass `maxheight - hit` as the remaining height used for `ALIGN_CENTER` and `ALIGN_TRAILING` offsets. If I miss one, it will not compile, because the old names disappear, and that is useful. There is no risk of shadowing: `columnWidth`, `columnHeight` and `nextHeight` are new names, and `guard` does not clash with any field I know of.

The edge cases are the same as before. When the column is empty (`columnHeight` is 0), no vgap is added before the first component. A component taller than `maxheight` still starts its own column, and `layoutLine` then gets a negative remaining height. Invisible components are skipped. When the flag is set, every loop exits on its first pass and the final `layoutLine` call still runs, with zero width and `maxheight` as the remaining height.

A test should fix the behaviour rather than the names. Lay out a container with a known size, gaps and several components of fixed preferred sizes, with `fillWidth` and `fillHeight` in each combination. Then assert the exact component locations and sizes, and the values from `preferredLayoutSize` and `minimumLayoutSize`. That includes the case where a component forces a column break. A second assertion should check that `OutgoingEdgeComparator.strict` ends up with the same value after `minimumLayoutSize` as it did before this rename, for both settings of `DiagramController.flag`.